In the gas station detail screen, the local variable holding the distance from the user's stored location to the station is named `des`, which does not say what it holds. Rename it so the pay-routing logic is easier to read, with no change in behavior.

Before choosing between the pay pages, the method reads `lat` and `lng` from shared preferences and computes `Distance.doubleVal(lat, lng, endLat, endLng)` into a local called `des`. If `des > 1` it opens `GasPayWarnActivity`; otherwise it takes the direct pay path. The nearby comment already talks about "distance", but the variable name is cryptic and reads like "description" or "destination". That makes the threshold check harder to follow than it needs to be.

I am renaming the local to `distance` and updating both of its uses: the log call and the `> 1` comparison. The log tag and the literal "des -->" text stay as they are, so anyone filtering logs by that prefix still sees the same output. Nothing else changes: the threshold, the unit from `Distance.doubleVal` and the intent extras are untouched. This is a local rename with no behavior to pin down; existing routing around the threshold of 1 should behave exactly as before.